The version-update detail screen still relies on the old androidbucket helpers for its thread pool, its view background handling and its app-version lookup. Other screens in the app are moving off that library onto the hippo utilities. This activity should do the same so the whole app uses one helper library. Users must see no difference: the wavy divider still tiles across the full width, and the current version still shows when no latest version is stored.

Right now the activity imports ThreadPool, ABAppUtil and ABViewUtil from com.wangjie.androidbucket. It uses ABViewUtil.setBackgroundDrawable to put the tiled bitmap drawable on the divider. It uses ABAppUtil.getAppVersion as the fallback text when ApplicationManager.getLatestVersionCode returns null. The chat activities are being moved to com.landelin.hippo's ViewUtils, AppUtils, PrefsUtils and AnimUtils, and the websocket controller to its AppUtils. This screen should follow so that androidbucket can eventually be removed. The hippo classes offer the same static methods under new names, so I swap the imports and the call sites one for one. I don't wrap or adapt anything, because the signature used elsewhere already lines up: setBackgroundDrawable(view, drawable).

ThreadPool moves to com.landelin.hippo.controls. I need to check that its API matches how this file and DownloadUpdateTask use it. I leave the null fallback alone, so "${version_code}" is still never replaced with "null". I also keep the divider height tied to the bitmap height so the tiling doesn't stretch. ABTextUtil is not part of this pass in the other files, and this file doesn't use it. A check should confirm three things: the divider still renders with its background, the version text falls back to the current version when none is saved, and the build no longer resolves androidbucket symbols from this file.